Bus messages sent to "MainActivity2" carry bare integer codes such as 458790, and the receivers switch on the same numbers. Nobody can tell what a code means, and one wrong digit in one place quietly breaks the messaging. Every sender and receiver should refer to each message type by a readable shared name, so intent is clear and mistakes are harder to make.

PushAlarmRuleActivity's onCreate posts Message.obtain(null, 458790) to the "MainActivity2" channel before it sets its layout. RemoteConfigActivity, FileManagerActivity2 and the message-management branches in MainMenuFragment post the same literal. MainContentFragment switches on 458753, 458759, 458761, 458764 and others. MainActivity2 builds messages with 458753 and 458761. The pairing depends entirely on the numbers matching. The sending screens seem to use 458790 to tell MainActivity2 it is being paused or covered, but nothing in the code says so. I also reword the file's header comment so it names the message instead of the number.

I am adding one utility class, InternalMessageTypeUtil, that holds named int constants: MAIN2_ONPAUSE, NOW_SHOW_VIDEO_NUMMODEL_CHANGE, NOW_SHOW_VIDEO_CHANNEL_CHANGE, REFRESH_CHANNEL_DATA and the rest. Each constant keeps its current value, so behaviour does not change. They must be compile-time constants, static final int, or the switch case labels in MainContentFragment will not compile. An enum would need conversion wherever Message.what is read, so I use plain ints. Every sender and receiver has to move together, including files I have not opened yet. A test should check that each constant equals its old literal and that no two constants share a value.